The GraphQL model classes, SharedBundle2 among them, describe their response fields with an opaque type, P3.C_2, whose field kind is P3.A_2.STRING. Nobody can tell from the code what these are, and they don't line up with the Apollo API that the rest of the response handling uses. The field descriptors should use Apollo's own response-field type, so they read clearly and stay consistent across all the model classes.

Right now SharedBundle2 builds two field descriptors in its static initializer, one for __typename and one for sharedUrl. Each is a P3.C_2 with kind P3.A_2.STRING, and both are stored in the public static fields array. The arguments already use EmptyMap.INSTANCE and EmptyList.INSTANCE, and the argument order matches Apollo's ResponseField constructor. So the P3 names probably just stand for com.apollographql.apollo.api.ResponseField and ResponseField.Type. I'll import ResponseField and switch the local variables, the array element type and the fields declaration over to it. The names, aliases, flag and ordering stay exactly as they are. I'd rather swap the type directly than keep P3.C_2 as some alias, because a second name for the same thing is what made this unreadable in the first place.

The same change has to go through the sibling classes: PageInfo5, StudyNode3, ArchiveNode2, OrganizationNode3 and probably others. Some of them also replace jh.x_2.A and jh.w.A with the Kotlin empty collections, the condition builders with ResponseField.TypeNameCondition, and vh.i_2.c with Intrinsics.areEqual. Any caller that reads the fields array as P3.C_2[] needs checking, because the type of the public array changes. A test should confirm that fields still holds two STRING entries, __typename and sharedUrl, in that order.